In LegalFlowViewModel, the DaoManager dependency is stored and passed in under the name appSession. The name suggests an application session object, not a data-access manager. Anyone reading how the legal flow decides whether screens are visible, or how it loads the marketing permission summary, is misled about where the global asset data comes from. The field and constructor parameter should carry a name that matches their type and role. This is a readability fix only, and behaviour must stay exactly the same.

The view model takes a DaoManager in its constructor and keeps it in a final field called appSession. The field is used only to call getDaoSession().getGlobalAssetDao(). That DAO is passed to appValues.getGlobalAssetValueForKeys in two places. One is isVisible, which looks up a legal asset key for the current country code and parses the result as a Boolean. The other is the lookup of "Legal.MarketingPermission.Summary", whose missing or empty value contributes to skipping the screen. Calling this collaborator appSession hides that it is a persistence entry point. It is easy to confuse with real session state.

I'll rename both the field and the constructor parameter to daoManager, in the declaration, the assignment and both call sites. Changing the type or adding a wrapper around the global-asset lookup would also be possible. But it would widen the change beyond a naming fix, and the lookups are simple enough as they are. The parameter stays in the same position with the same type, so callers constructing LegalFlowViewModel compile unchanged. Java parameter names are not part of the call contract.

Nothing else in the class should need to change, though I'll check that no reflection or string-based lookup depends on the field name. That seems unlikely. Because behaviour is unchanged, existing tests for visibility and the summary-skip condition should pass as they are. Any test should still confirm that the global asset DAO obtained from the injected manager is what feeds both lookups.